When a purchase form is opened for a purchase that does not exist, the screen shows "采购单不存在". The add-tree button, though, still works and may open the next screen for a purchase that is not there. Tapping it on a missing purchase should do nothing. A test should hold this in place so it does not come back.

The existing test opens PurchaseFormActivity through fromCentre(99, 2, 0) and checks that the toast reads "采购单不存在". It stops there, so nothing says what the add-tree button does once the load has failed. The handler behind btn_add_tree probably reads the loaded purchase or its id. On a failed load that would launch another activity with empty or stale data, or crash. I still need to check that handler and guard it so it returns early when no purchase was loaded, rather than hiding the button, since other code may count on the button being there.

For the test I add a case that logs in as the demo user and opens the same missing purchase. It clicks R.id.btn_add_tree and asserts that nextStarted(activity) is null, which pins "starts nothing" exactly. That needs a static import of assertNull. The same idea fits other screens, such as the contact action on a missing product, so I keep the test's shape consistent with those.